When Android (the computer player) is waiting out its delay before moving, a pending move still runs after the player undoes or leaves the game. An undo should cancel that move and restore the human's turn. Closing the game should stop the computer from touching the board.

Right now ComputerPlayer.stop() only sets gameEnded, and that only stops later calls to play from posting a move. A move already posted to delayHandler as makeMoveRunnable still fires. In GameActivity, undoLastMove calls grid.undoLastMove and recomputes scores, but it leaves that pending runnable alone, so Android plays onto the restored board. onDestroy ends the tracker session but never touches the computer, so its move can run against a closed game. The fix is to remove the callback in both places. In onDestroy I call computer.stop(), which now also removes the callback, because the game is over anyway. For undo I only remove the callback and do not call stop, because stop sets gameEnded, and the game must keep going so Android can move again later. Both calls need a null check, since there may be no computer player.

The tests should cover both cases. After a human line, undo, then wait past the delay: no sides should be owned and the turn should read "Green player". Separately, draw a line, go home, destroy the activity, and check that player 2 owns no sides. Separately, GridTile.setSideOwner should also redraw the changed side when the fourth side completes a tile.